In DynamicDetailView, two field and local names misdescribe what they hold. The image loader built with the default_avatar2 placeholder is named as if it loads avatars, but it only loads the content image, which sits beside a real avatar loader. The variable holding the content image's height is named as if it held both width and height. Anyone reading or editing the view can mix up the two loaders or misread the sizing. Rename both so they say what they are. Behaviour must not change.

The view keeps two DownLoadImage instances. avatarLoader uses the user_def_img placeholder and loads avatars. The other, defaultAvatarLoader, uses default_avatar2 and is used to set the background of contentImage from the CRS profile's HiFi URL. Its own doc comment already says it loads the content image, so the name contradicts both the comment and how it is used. Because the two names differ only by "default", the wrong loader could easily be picked later. I'm renaming it to contentImageLoader and updating its doc comment, its construction in the constructor, and the setImgBackgroundDrawable call. I'm not renaming default_avatar2 itself. That is a drawable resource, and changing it would touch resource files outside this class.

In the sizing code, contentImageWidthHeight holds 15 * contentImageWidth / 16. The comment above it already calls this the height, and it is passed as the height argument of the LinearLayout.LayoutParams for contentImage. So contentImageHeight is the accurate name. The arithmetic keeps its order, multiplying before dividing, so the integer result is unchanged.

One name is a package-private field, not a private one, and the other is a local. Still, I need to search the project for any other reference to defaultAvatarLoader, such as a subclass or reflection, before I trust that the field rename is contained. The compiler will catch any direct use I miss, though not a reflective one. No behaviour changes, so no new test is strictly needed. A useful existing check would confirm that the content image still loads with the default_avatar2 placeholder, that avatars still use user_def_img, and that the image height stays at 15/16 of the screen width.